The entry features that analysis exposes do not match what the patterns engine presents. Bigrams pair words that were only neighbours because a stop word or short word between them was dropped, so "heron river" can appear from "heron by the river". Built-in source and type names also come through as raw enum names like "PhysicalWorld" where the engine shows "Physical world". Both should match the engine.

Right now textFeatures removes short words and STOP_WORDS from a field first and then calls zipWithNext on what is left. Two terms that had filtered words between them end up paired. For "A grey heron by the river" that gives "grey heron" and also "heron river". The fix I want is to run zipWithNext over every word in the field and keep a pair only when both words pass the term test. Unigrams stay the same, and any word that separates two terms still breaks the pair. For built-in identities, witnessIdentity and category currently pass enum.name through unchanged. I'll run them through a small helper that splits at camelCase boundaries, lowercases the result and capitalises the first letter. Custom names don't go through it.

The test needs to pin three things. First, that sentence yields only the single bigram "grey heron". Second, PhysicalWorld becomes "Physical world". Third, a single-word type shows as "Word", assuming the default entry type is Word.